The Buy Data screen is still a "Buy Data" placeholder, so users cannot buy data bundles. It should work like Buy Airtime: pick a network, enter or pick a phone number, choose a plan, confirm with a PIN sheet, and see a success sheet.

The invoker in the Data screens package flips the PIN sheet state. Depending on `kind`, it calls a show or a dismiss helper on `DataScreenKt$BuyDataScreen$3`. Its types are `g0_2` and `H5.a_2`, which are unclear names. Since `BuyDataScreen` currently just renders `Placeholder`, I don't expect those helpers to exist in usable form. The real screen needs this invoker to work with Compose's `MutableState` and Kotlin's `Function0`. That is also what the Airtime callbacks are moving to.

I could write new open and close helpers for the data screen. The Airtime screen already has `openPinSheet` and `closePinSheet` working on a `MutableState`, though, so I'll call `AirtimeScreenKt` and avoid duplicating them. Kind 0 opens the sheet, and any other kind closes it, as before. The field and constructor types both change to `MutableState`, and the sibling classes in this package (`BuyDataSupplier`, `DataScreenInvoker`) move the same way.

A test should check two things. Kind 0 sets the state to shown, and any other kind clears it. Both return whatever the helper returns, probably `Unit`.